The collection helpers are split across two overlapping classes, CollectionUtils2 and ListUtils. Callers import both for the same kind of list-capacity and conversion helpers, which is confusing and invites drift. Merge them into one helper class, point every caller at it, and keep behavior the same everywhere, including the diagnostics screen's URL list.

The diagnostics activity builds its list of share URLs by sizing an ArrayList with CollectionUtils2.sizeOrDefault(hostList). It then appends one "http://" + address + ":" + port + "/diagnostico.txt" entry per host. Many other classes call CollectionUtils2 for the same sort of helper: sizeOrDefault, capacityFor, collectionSizeOrDefault, sizeOf, T, toMutableList and toSet. ListUtils already exists and is imported here too. Keeping two near-duplicate utility classes is the whole problem, so I'm folding CollectionUtils2 into ListUtils. ListUtils is the clearer name, and this file already depends on it. In this file that means dropping the CollectionUtils2 import, keeping the single ListUtils import, and switching the one call to ListUtils.sizeOrDefault.

Every other caller needs the same rename. That includes the series, player menu, poster, catch-up, title filter and network code, and each of them probably has to have its imports adjusted too. The moved methods have to keep their exact semantics. In particular sizeOrDefault should still return the collection size when it has one and a fallback otherwise, because it is only an initial capacity. A compile check catches any leftover CollectionUtils2 references. A small test should pin that sizeOrDefault, toMutableList and toSet give the same results as before.